When the app is set to imperial units, trip event texts come out garbled. Every "km" is rewritten before "km/l" gets its turn, so consumption labels are wrong. Where a lone "l" is swapped for the volume unit, the space after it disappears. The template text path also rewrites any word that starts with "l", so a sentence like "ha raggiunto la temperatura" is mangled.

Warning texts that users type into the settings lose their apostrophes and any text after them. Braces in those texts can break the event altogether.

Event texts should keep their wording, get the right units, and show user-written warnings exactly as typed.

Today `createFormattedEvent` and `getTemplateText` apply the same chain of `replaceAll` calls, in this order: "km/h", then "km", then "km/l", then the volume pattern. The "km" pass has no guard, so it also rewrites the "km" inside "km/l". After that the "km/l" pass can only match when the distance unit happens to still be "km". The consumption label is therefore wrong in imperial mode. The volume pass in `createFormattedEvent` replaces " l " with a leading space plus the unit but no trailing space, which glues the unit to the next word. `getTemplateText` is worse: its pattern is " l" with no trailing space, so any word that begins with "l" after a space gets rewritten. That is how "la temperatura" is broken. I expect `getEventTemplate` to go through this path, but I still need to confirm that.

For the "km" problem I'll keep the existing order and make the distance pass skip "km" when "/l" follows it, using a negative lookahead. Moving the "km/l" pass before "km" would also fix the obvious case. But then the "km" pass would run over whatever the consumption label produced, and if that label contains "km" it would be rewritten a second time. The lookahead keeps each pass to its own unit. For volume, both methods will match " l " and put the space back on both sides. The cost is that a bare "l" at the end of a string or right before punctuation is no longer converted. I accept that, because the alternative is rewriting ordinary words.

The settings texts have a separate problem: MessageFormat treats their content as pattern syntax. In `createOverSpeedEvent` the user's `msg_avviso_velocita_superiore_a` is appended to the template, and the whole thing is formatted with the speed and SOC arguments. An apostrophe such as "c'è" opens a quoted section. That hides the rest of the text, including any `{1}` the user meant as a placeholder. Here placeholders are part of the feature, so I'll double the apostrophes and leave the braces live.

For the motor warnings (`msg_avviso_motore_caldo` for template 16, `msg_avviso_tirato_motore_freddo` for template 17), the user text replaces the template entirely. It is then formatted with no arguments, so placeholders have no meaning there. Apostrophes get eaten, and a stray brace like "{!}" is not a valid format element and probably makes MessageFormat throw. Wrapping the whole text in single quotes, with its inner apostrophes doubled, makes MessageFormat return it literally. I'll update the comments to say that these texts now come back as written.

The test should run with the unit setting at "miles, mph, gal US". It should check three things:
- `getEventTemplate(16L)` still reads "Il motore ha raggiunto la temperatura di esercizio".
- A cold-engine text "Non tirare l'auto a freddo {!}" comes back unchanged from `createEngineStressedColdEvent`.
- An overspeed suffix "c'è un limite di {1}" keeps its apostrophe and gets `{1}` filled with the converted value.

Ideally a template containing "km/l" and " l " would also confirm the consumption label and the spacing. I also want to check whether other callers build messages from these settings values or use the same replace chain, so they don't keep the old behaviour.